BooleanSuspendLambda reports a resume-before-invoke misuse with "call to 'resume' before 'invoke' with coroutine" through the cryptically named mx2.s helper. We want these checks to go through a clearly named precondition helper, in step with the other coroutine lambdas, so readers can see at a glance that they throw.

In BooleanSuspendLambda the resume path checks `started`. In one spot it does so inside a branch where `started` is already known to be true, so that check can never fire. In the other spot the call is reached only when no earlier return happens. Both spots call mx2.s with the message "call to 'resume' before 'invoke' with coroutine". Going by how the sibling files use mx2.s and mx2.q, the name hides that the call is meant to throw. The `return null` that follows reads like a real fallback when it is probably unreachable. The related files, such as SessionWorkerSuspendLambda, JsonBooleanSuspendLambda and ProfileSyncLambda, move to Preconditions.throwIllegalState, so I use that same call here rather than inline `throw IllegalStateException`. That keeps the call shape, and the dead `return` after it, the same as in the siblings.

Only the callee changes. The message text and the control flow stay as they are, including the impossible `!started` check. Removing that check would be a separate cleanup. I still need to confirm that Preconditions is imported or reachable from this file. A test should pin down that resuming an unstarted lambda throws IllegalStateException with exactly that message, and that a normal resume still returns the resumed result.